The view binding classes look up child views through R.ViewId. That is not the standard Android resource ID class, and Android generates view IDs under R.id. These lookups should use the usual R.id constants so the bindings resolve against the real generated IDs and stay consistent across the project.

In SearchFeedbackGuideBinding, bind assigns id from R.ViewId.iv_search_feedback_tips, R.ViewId.tv_feedback_guide_desc and R.ViewId.tv_feedback_guide_title. It then calls ViewBindings.findChildViewById and breaks out of missingId when a view is null. Android places view IDs in the nested id class of R, so R.ViewId is probably not a real generated class. It is unclear why it is used here. The same pattern appears in many other binding classes, such as ReplyTipsBinding, DialogTopBinding and GenerateFailBinding, so the fix has to cover all of them.

I am switching each reference to R.id with the same field name. I am not aliasing or adding a ViewId class, because that would keep a nonstandard path alive. The lookup order, the null checks and the missingId error path stay the same. I still need to grep the rest of the project for any remaining R.ViewId. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child still reports the right resource name.